The crash reporter runs `getprop` and `logcat -d` to gather details, but it never cleans up those child processes afterward. Repeated crash reports can leave process resources and their open streams hanging around. Each helper process should be released once its output has been read or an error occurs.

Today CrashHandler builds the email subject by chaining `Runtime.getRuntime().exec(...)` straight into `readAllOf(...getInputStream())`. LogTask does the same in `doInBackground` with a `Process` local declared inside the try block. Neither keeps the `Process` reachable from anywhere that could release it, so the process handle and its pipes are left for the runtime to reclaim. If `readAllOf` throws, the current code swallows it in CrashHandler and returns null in LogTask, and nothing is cleaned up on that path either.

I'll hoist the `Process` variable out of the try, initialise it to null, and call `destroy()` in a finally block guarded by a null check. The guard is needed because `exec` itself can throw. A finally block covers the success, exception and early-return paths. Destroying the process should also close its streams, which is simpler than closing each one by hand. The existing behaviour of falling back to an empty modversion and to "original" stays the same. Any test should check that output is still captured before `destroy()` runs.